Callers of HTJavaScriptBridge and of the web view manager's getOrCreateWebView pass the same arguments under different names on almost every screen. We want one set of named arguments used on every screen, so the call sites read the same and can be compared and maintained easily.

In CommunityDetailScreen, the bridge is built with tag, onLoginRequest and onMyPageRequest. The cached web view is requested with backStackEntryId and mTAG. Other screens use tag, TAG, webTag, location or activityName for the screen label, and names like moveToLogin, onLogin or actionLogin for the login callback. The bridge and getOrCreateWebView are being moved to one parameter vocabulary. The label becomes screenName and the shared navigation callbacks become logInAction, signUpAction, myPageAction, logOutAction and myChatListAction. getOrCreateWebView takes id, screenName and an optional initialUrl. I have to update each call site to the new names, or it will no longer compile.

Here I only rename arguments and keep the values. The remember keys stay on moveToLogin and moveToMyPage, and the login lambda still ignores its String parameter. onPostModificationRequest is screen-specific, so I leave it alone. This screen passes no initialUrl, which probably means the manager's default is still correct. It's worth checking that the default holds after the rename. A successful compile of every screen is the main check. A quick run to confirm that login and my-page still navigate from the page would catch any callback that got bound to the wrong parameter.